On the add entry voucher screen, only the back button does anything. Tapping the scan icon, the product search area or the save icon has no effect. So users cannot scan, look up products or save a voucher. All three actions should work again.

The activity attaches one EntryVoucherClickListener each to backButton, contentContainer, saveButton and logoImage. The listener's onClick, however, compares the clicked id against binding.btnScan, btnSearchProduct and btnSave. Those are probably not the views that carry the listener, so only the backButton branch can ever match. The cause is that the ids the listener checks and the views it is registered on have drifted apart. I could register the listener on the btn* views instead, but the activity's current setup uses logoImage, saveButton and a container. So I line the listener up with those views: logoImage starts ScanActivity with request 101, columnsContainer opens SearchProductsActivity with request 123, and saveButton runs the save path, which still refuses an empty product list.

For the search branch, I am moving the activity's registration from contentContainer to columnsContainer so both files agree. I still need to check that columnsContainer is the tappable search area in the layout. A test should click each of the four views and assert the right outcome: finish, each started intent with its request code, and the please_add_product toast when the list is empty.